The goods search list in GoodsFragment misbehaves when requests overlap. If the user changes the search key while an earlier request is still in flight, a late response can overwrite or append stale results to the current list. Separately, when the response body is null or the network call fails, the refresh or load-more spinner never stops. Only the newest request should update the list, and every request should end its own loading indicator.

Right now the search function resets pageNum when it is not loading more, builds a Retrofit client, and enqueues searchGoodsKey. The callback acts on whatever response comes back, with no check of whether that request is still the current one. So a slow earlier search, or an earlier load-more page, can land after a newer search and mix old rows into dataList. On top of that, loadFinish is called only when the body is non-null, in both the success and error-message branches. A null body and onFailure both skip it, which leaves the refresh or load-more spinner running.

I'll add a request counter field that each call increments and captures in a local seq. Both callbacks first compare seq with the field. A superseded response is dropped before checkHttpResponse and before any list change. I picked this over cancelling the previous Call because the code creates a new Retrofit instance on every call and keeps no reference to the old Call. A counter is simpler and also covers responses that are already on their way. One catch: a superseded load-more still owns the footer spinner, so I call loadFinish(true, false) for it before returning. A superseded refresh needs nothing, because the newer refresh will finish that indicator. I'll also call loadFinish in the null-body branch and in onFailure. A test should fire two searches with the first answering last and check that only the second search's rows appear. It should also check that a null body or a failure stops the spinner.